The user view model's method names are misleading. The method that only asks the server to text a verification code is called `login`. The method that submits phone and code to sign in is called `register`. Callers and tests read wrong. The names should say what each call actually does.

Right now `UserViewModel.login(mobile)` only calls `sendSms` with an empty callback. `register(mobile, password)` calls the API's `login` endpoint and feeds the result into the user LiveData through `LoginUserObserver`. The parameter is called `password`, but it is really the SMS code. In this fragment, the get-code button starts a `TimeCount` of 60000 ms with 1000 ms ticks and then calls `login`. The agreement-gated submit button calls `register`. A reader assumes the wrong thing happens at each step.

I'll rename them to `sendCode(phone)` and `login(phone, code)`. Their bodies stay the same apart from the parameter names. Reusing the name `login` for the other method means a stale call site with the old one-argument shape fails to compile. It won't quietly bind to the wrong method. I need to update every caller: this fragment, `LoginFragment`, `TestSupport`, `UserLoginTest`, and probably others that still need a look. I'll also fix the comments that describe which method runs. The existing tests should still pass with only their calls renamed. They cover a successful sign-in through the stub's last code, and a wrong code that leaves no stored user.